ForwardingSink does not compile against okio's real Sink and Buffer types. It relies on a local Buffer2 placeholder, and its write, flush and close declare no IOException. Subclasses should be able to plug this forwarding sink into okio-based pipelines, with I/O errors from the delegate passing through unchanged.

Right now ForwardingSink implements a Sink that isn't imported from okio. Its write takes a Buffer2, whose purpose is unclear, and none of write, flush or close declares a checked exception. Once the class implements okio.Sink, write has to take okio.Buffer, and forwarding to the delegate needs to be able to throw java.io.IOException. Those delegate methods declare it, so the current bodies won't compile. I'll import okio.Sink and okio.Timeout, switch the parameter to the fully qualified okio.Buffer, and add throws java.io.IOException to all three methods. I'll leave the behaviour alone: each method still just calls the delegate. Wrapping the exceptions in unchecked ones would hide real I/O failures from callers, so I won't do that.

Other places need the same alignment. NoOpSink.write gets the same signature. ForwardingTimeout.throwIfReached widens to IOException to match okio's Timeout. Subclasses that override write, flush or close probably need their signatures updated too, and I still need to check them. A test should pin down that an IOException thrown by the delegate reaches the caller unchanged, and that byteCount and the source buffer are passed through as given.